Tests that drive MIDlets through the emulator harness sometimes hang until they hit the "timed out" assertion. Under MicroEmulator 2.0.4, a timer task scheduled right after a MIDlet's timer starts can be missed and never run, so the splash screen stays up or the game clock freezes. The harness's waiting loop should keep such MIDlets progressing so these tests pass reliably.

The polling loop in Emulator checks a condition, throws AssertionError("timed out") once the deadline passes, and otherwise sleeps 20 ms and tries again. It does nothing to help the MIDlet along. MIDletTimer in MicroEmulator 2.0.4 can lose the notification for a task scheduled just after the timer starts, so its thread waits indefinitely and the task never fires. A spurious wake-up would recover it. Patching the library is not my call here, so I will produce that wake-up myself on every poll. I will read MIDletTimer's static "midlets" map through the existing reflective get helper, visit each per-MIDlet map of timers, take each timer's "tasks" object, and call notifyAll on it while holding its monitor. A thread that wakes with nothing due probably rechecks and waits again, so extra notifications should be harmless, though I still need to confirm that in the library.

These maps change on the timer threads without my lock. To narrow that window I copy them with toArray before iterating. A ConcurrentModificationException can still happen if a timer is added or removed, and I will ignore it because the next poll, 20 ms later, tries again. The helper throws Exception, which fits the loop's signature. A good test is a MIDlet whose splash timer is scheduled straight after start: across repeated runs it must reach the next screen instead of timing out.